The generated database access layer for the Splunk event store does not build against the SQLDelight runtime. The query class and the database schema import types from an `unnamed` package under unclear names such as `Query2`, `Marker`, `QueryFactory` and `SqlMigrationCallback`, and the listener and notify calls do not match SQLDelight 2's signatures. The new event repository needs to insert, count, page and delete stored events through this layer. It should compile and behave like ordinary SQLDelight-generated code, including waking observers of the `SplunkEvent` table after writes.

Right now `SplunkEventQueries` extends `TransacterImpl` and returns `Query2<T>` from `getEvents` and `getEventCount`. It builds the count query through `QueryFactory.createQuery`, and its inner `GetEventsQuery` overrides `addListener` and `removeListener`, which take a `Marker` and pass `arrayOf("SplunkEvent")` to the driver. All of these come from an `unnamed` package whose meaning is unclear. The companion schema file and `SplunkDatabase` import from the same place. Nothing outside these files can use the queries the way SQLDelight users expect. The new `EventRepository` calls `executeAsOne()` and `executeAsList()` on the results, so it depends on them being real `app.cash.sqldelight.Query` instances.

The cause is that this code is written against an API that only resembles SQLDelight 2's. The names line up one to one. `Query2` maps to `Query`, `Marker` to `Query.Listener`, and `QueryFactory.createQuery` to the top-level `Query(...)` factory, which takes the same identifier, table array, driver, file name, label, SQL and mapper arguments. `QueryResult`, `SqlCursor`, `SqlDriver` and `SqlSchema` live under `app.cash.sqldelight.db`. `TransacterImpl` and `Transacter` live under `app.cash.sqldelight`. In the schema, the migrate callbacks are `AfterVersion`.

I could keep the odd names and add a thin adapter layer that maps them onto SQLDelight. That would mean maintaining a shadow API that every future regeneration has to match. I'd rather make these files look exactly like what the SQLDelight plugin emits, so the runtime's own `Query`, listener and transaction machinery are used directly.

A few spots are more than renames. In SQLDelight 2, `notifyQueries` hands the table emitter to the lambda as a parameter rather than as a receiver. So both the insert and delete notifications need an explicit `emit ->` to keep calling `emit("SplunkEvent")`. That emission is what wakes listeners registered for `SplunkEvent`, so `getEvents` and `getEventCount` re-run. `Query.execute` is declared as `<R>` without an `Any` bound, so the override in `GetEventsQuery` has to drop `R : Any` or it will not override. `SqlDriver.addListener` and `removeListener` take the table keys as a vararg followed by the listener. Passing `"SplunkEvent"` positionally therefore forces `listener = listener` to be named. An array would also need spreading, so a plain string is simpler.

The identifiers passed to `executeQuery` and `notifyQueries` stay unchanged, as do the cursor mappings with their `!!` on id, payload and timestamp. Since other files change too, I still need to check that nothing else imports from `unnamed`. That includes the rest of this class, such as the delete-by-ids query the repository calls. Gradle probably also needs the SQLDelight runtime and Android driver dependencies if they are not there yet.

A test against an in-memory SQLite driver should pin this down. It should check that inserting events raises `getEventCount().executeAsOne()` accordingly. It should check that `getEvents(limit)` returns rows oldest first, by ascending timestamp, and respects the limit. Deleting by ids should remove exactly those rows. A `Query.Listener` added to `getEvents` should fire after an insert and after a delete, and stop firing once removed.